After the night passes, the Today page keeps showing the previous day's sitting total and then adds the new day's sitting on top of it. The Today page should start again from zero when the night begins, the same as the receiver's own daily total, so the figure the user sees matches the real total for the new day.

When the receiver in getUserActivityReceiver decides the current time falls inside the night, it sets asleepStatus and isNightTime. It also resets its own satTimeForToday to 0, clears the in-memory alarm target and moves previousTimeInMS to now. The Today page keeps a separate static counter, TodayDataFragment.satTimeForToday, and nothing resets it. So if the page was loaded with an hour already stored, later sitting updates on the next morning probably add to that stale value. The smallest consistent fix is to zero the fragment's static copy in the same branch that zeroes the receiver's copy, and to update the comment there to mention it.

I'm not moving the reset into the fragment's own lifecycle, because the page may stay alive across the night. A test should seed 3600 seconds for the day, launch the page, and report sitting before and during the night. It should then report sitting on the next morning and check that the fragment's counter holds only the 90 seconds from the new day.